The mail assistant in the portal does nothing. Turning it on fetches no mail. The mail list and single mails come back empty. Sending, replying and forwarding give no result. Attachment downloads and uploads never start. Settings such as the new-mail hint, how many days mail is kept, and the signature are lost whenever the app restarts. The admin's switch for mail is ignored.

Users need the assistant to work end to end:
- fetch and keep their mail,
- honour the admin switch and their own settings,
- let them read, delete, star, send, reply and forward mail,
- handle attachments with progress.

Today `EmailModule` is a shell. The settings it exposes, such as `newMailNeedHint`, `maintainPeroid`, `emailEnableByAdmin`, `enabled`, `appID` and `emailSignature`, are public fields that live only in memory. `start`, `stop`, `clearAllData`, `deleteEmail` and the transfer methods have empty bodies. `getEmails`, `getEmail`, `sendEmail`, `replyEmail`, `forwardEmail`, `downloadFile`, `buildContentFilePath` and similar methods return null, and `markImportant` returns 0. Nothing reaches the portal, nothing is stored, and no other code can rely on the returned values.

I want each concern to come from where it really lives.

- **Admin switch and app id.** These belong to the server, so I read `kk_config_email_enable` and `kk_config_email_app_id` through `ConfigManager`'s global config instead of keeping fields someone has to set.
- **User preferences.** These go in a private `SharedPreferences` file opened in `start`, so they survive restarts.
- **Enabled state.** `isEnabled` becomes the admin switch AND the user's own flag, which defaults to true.
- **Mail storage.** Mail itself goes through `EmailDAO`, which now stores the whole mail as JSON next to its list columns.
- **Server calls.** These go through `MessageStack` with a small helper that builds a `Req` from a URL and key/value pairs. That keeps `mail/list`, `mail/delete`, `mail/status`, `mail/markImportant` and the three send endpoints uniform.

Syncing asks `mail/list` for everything since the newest stored mail's `sendTime`. For each uid it does not already have, it saves the mail and sends a NEW mail broadcast. Existing mails are updated without a broadcast.

Delete and status changes act on the local store and broadcast first. The server call then runs on a background thread, so the UI does not wait on the network.

`markImportant` now takes the current flag as an int and flips it: 0 becomes 1, anything else becomes 0. It touches the stored mail only when the server answers with error code 0, and it returns that code.

Send, reply and forward share one path and return the server's error code instead of an untyped object.

Transfers use `TransferManager` under the mail app id. An upload runs on its own thread. On success the callback gets the server URL, or the given URL if none came back; on failure it gets the return code.

Edge cases need care.

- **Before `start` runs, `prefs` is null.** The getters must not fail then: the hint defaults to true, the keep period to 30 days, and the signature to empty.
- **Shortening the keep period.** This deletes mail older than the cutoff. The cutoff is compared as text in "yyyy-MM-dd HH:mm", which works only because `sendTime` sorts that way. The milliseconds must be computed as a long.
- **Parsing the mail list.** Several inputs can be missing or differ in form:
  - the data can be a map holding "list" or the array itself;
  - "rec", "cc" and "attachments" may be absent;
  - uids and recipients may arrive as numbers, so they go through `String.valueOf`;
  - status 1 means read and anything else unread.

Some signatures change shape: `getEmail` returns `Email`, `markImportant` takes an int, `getFileDownloadProgress` returns `int[]`, and the send family and `downloadFile` return int. Callers in the UI probably pass the old types and still need a look. `BroadcastSender` must offer the mail change broadcast and `MailChangeType`. `EmailDAO` has to provide the new queries. Mail files live under the root directory in "mail/<uid>/", and `clearAllData` wipes that folder.

Tests should pin down the following:
- `MailRsp` parsing, with and without attachments;
- that sync broadcasts only for unseen uids;
- the flip and error-code handling of `markImportant`;
- `isEnabled` being false whenever the admin switch is off;
- the cutoff applied by `setMaintainPeroid`.